The comments in RecordDao still refer to old method and field names: saveBill, queryNotUploaded, and "low"/"high" for the aggregate row fields. The code now uses insert, queryUnsynced, classId and amount. The comments should be brought in line with those names so readers are not sent looking for methods and fields that no longer exist.

The header comment of RecordDao says that date ranges compare the packed MDate that saveBill and updateBill recompute. It also says that queryNotUploaded and markUploaded together act as a queue. The DAOs now expose insert and queryUnsynced, and the other DAO comments and AccountRecord's field docs are being reworded to match. The RecordDao header should use the same names. Further down, in the aggregate reader, the comment says "low" receives the TypeID or ClassID and "high" receives the total. The code actually fills billRecord.classId from column 0 and billRecord.amount from column 1, so the comment should name those fields.

This is a comment-only fix, and I am changing only the names. The rest of the comment about descending SQL order stays as it is, including that add(0) reverses it so the smallest total comes first. Behaviour does not change, so no test is needed. I should still search the project for any remaining references to saveBill, queryNotUploaded or queryMaxId.